On Android 13 and newer, registering the WeChat share response receiver can fail or be rejected, because runtime-registered receivers must declare whether other apps may send to them. Share results should keep arriving on new Android versions and on older ones.

Right now QDWXShare, while setting up, registers the WeChat API with APP_ID. It then creates a ResponseReceiver and registers it with context.registerReceiver for an IntentFilter on ACTION_SHARE_RESPONSE. That registration has no export flag. Newer platforms require such a flag for dynamically registered receivers, so the current call can fail there. The broadcast on ACTION_SHARE_RESPONSE is probably sent from inside our own app, most likely by the WeChat callback activity. So RECEIVER_NOT_EXPORTED is the correct choice, and it also stops other apps from sending fake share results.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier releases. That means importing android.os.Build. An alternative is ContextCompat.registerReceiver, but that pulls in a dependency I have not checked, so I use the plain version check. I still need to confirm that the broadcast sender sets our package, because an implicit broadcast would not reach a non-exported receiver. A test should confirm that share responses still arrive on API 33+ and on an older API level.